PracticeComposableLambda still calls helpers through names that say nothing. The drag path reads the drag node's channel as a `b2.r_2` and sends through `k(...)`. The lazy layout content gets its saveable state holder from `U1.a_2.I0`. Elsewhere the `U1.a_2` grab-bag is being replaced by meaningful names. This file should call the same helpers under their readable names, so a reader can tell that a drag delta is being offered to a send channel and that a saveable state holder is being remembered. Behaviour must stay the same.

Today, in case 11 of the lambda, the velocity tracker always receives the pointer change. Then `DragGestureNode.channel` is read into a local typed `b2.r_2`, and if it is non-null a `DragEvent.DragDelta` is passed to its `k` method. The comment there already explains that a null listener simply drops the offset. The other case calls `U1.a_2.I0(composer14)` to obtain a `SaveableStateHolderImpl`, stores it on the `LazySaveableStateHolder`, and then runs the content. Both names are opaque. The `U1.a_2` class is being dissolved, and other callers already move its `rememberSaveableStateHolder` use to `SaveableStateHolderKt.rememberSaveableStateHolder`, so this file should follow.

For the channel, I type the local as `stdlib.SendChannel` and call `trySend`. That keeps the non-suspending, fire-and-forget meaning that `k` had, which fits a pointer callback that must return `Unit` straight away. A suspending send would not be correct here. I should check that the `channel` field on `DragGestureNode` is declared with the same type, or the cast will not compile. The null check stays as it is, so there is no listener and no send when the drag is not observed. The holder call is a pure rename, and its result still flows into `layoutScope` before the content runs.

New imports are needed for `SaveableStateHolderKt` and `SendChannel`. A test should confirm three things. A drag with a channel set delivers one `DragDelta` per change. A drag with no channel still feeds the velocity tracker. The lazy content sees the holder from the current pass.